The touch handling in SignDragFloatActionLayout, the draggable floating action layout, uses cryptic local names: xx, yy, dxx, dyy, and a bare sd for the tap threshold. A reader has to trace the arithmetic to learn that one pair is the clamped target position and the other is the total displacement since the finger went down. Both the clamping that keeps the layout on screen and the drag-versus-tap decision are easy to misread, so they are fragile to edit. The locals should get descriptive names, with dragging, clamping, tap detection and logging left working exactly as they do now.

In onTouchEvent the move branch adds the per-event delta (x − lastX, y − lastY) to the current getX()/getY(). It clamps horizontally between 0 and screenWidth − getWidth(), and vertically between statusHeight and screenHeight − getHeight(). It then applies the result with setX/setY and updates lastX/lastY. The up branch takes the total travel from originalX/originalY. If both axes moved 10px or less it counts as a tap and isDrag becomes false. Otherwise it is a drag, isDrag becomes true, and the pressed state is cleared so the release does not also click. None of that logic is wrong. The trouble is that xx/yy and dxx/dyy sit right next to dx/dy, so it is easy to confuse the per-move delta with the total delta.

I'll rename to newX/newY for the proposed position, totalDx/totalDy for the displacement since ACTION_DOWN, and tapSlop for the 10px threshold. I considered swapping in ViewConfiguration's scaled touch slop, but that changes behaviour on every screen density, and this should be a pure rename. I'm keeping tapSlop as a local rather than a field so the change stays confined to these two branches. The log text stays as it is, including the label that says "dy" where it really prints the x value. Changing log output isn't part of this, though it's worth noting for later.

The renames are local variables only, so nothing outside the method should be affected. Still, I'll check the rest of the class for any other use of these names before finishing. A test should pin the existing behaviour. It should check that the position is clamped at each screen edge and below the status bar. It should check that a release within 10px on both axes leaves isDrag false. It should check that moving 11px on either axis sets isDrag true.